After I open the contact picker from the main screen and come back, even when I cancel without choosing anyone, the practical page of the course timetable no longer pages through its day. Pulling up to load more should add the next page of today's courses under the first one. Returning from the picker must not break the timetable's paging.

When control comes back from the picker, MainActivity posts two events in a fixed order. First it posts the plain EventMsg(1234, ""). Then it posts the sticky EventMsg(10086). I haven't confirmed what each subscriber does, and that still needs a look. My working theory is that whoever handles 1234 in the course module depends on state that only the sticky 10086 sets up. If 1234 is delivered first, it probably resets or re-keys the practical page's paging before that state exists. The next pull-up then doesn't continue today's listing. The smallest fix is to post the sticky 10086 first and the 1234 broadcast after it. That way any 1234 handler already has the sticky state. I prefer this to changing the subscribers, because they may also get these events from other paths, and the ordering is the part that is wrong.

The test should reproduce the real sequence. It grants READ_CONTACTS along with the existing permissions. It selects tab index 2 on home_tab, which should start an activity, and delivers RESULT_CANCELED for that started activity. With Rx results still arriving through the main looper, it swipes up on the practical page's smart_refresh. After the wait, the shown list should be served page 1 plus page 2 for today, in that order.